In the CMPP2 socket server, the response command IDs for login, submit and forward replies, and the check for incoming CMPP_FWD_RESP messages, are written as negative decimal numbers such as -2147483647. Nobody can easily check them against the CMPP 2.0 specification, which lists these IDs in hex. They should read the way the spec writes them, so reviewers can confirm at a glance that each reply carries the right ID. The values on the wire must not change.

Right now the login reply gets command ID -2147483647, the submit reply -2147483644, the forward reply -2147483639, and the branch that only refreshes activity time fires when `_msgtype` equals -2147483639. These are the signed-int forms of 0x80000001, 0x80000004 and 0x80000009, the CMPP response IDs (the high bit marks a response). The numbers are correct, but as decimals they can't be matched to the spec without arithmetic. That makes a wrong ID easy to miss.

I'll write each one as its hex literal in place. In Java, 0x80000001 and the others are valid int literals with the high bit set, so they equal the current negative values exactly. `setCommandId` receives the same int, and the `_msgtype` comparison behaves as before. That holds even if `_msgtype` turns out to be wider, because the int literal widens the same way the decimal one did. Pulling these into shared named constants would read better still, but it means choosing a home for them across the codebase. Keeping the hex inline is a minimal, behaviour-neutral step. Other spots in the file or project may still use decimal forms and probably deserve a look. A test should pin the encoded command ID of each reply (0x80000001, 0x80000004, 0x80000009) and check that an incoming 0x80000009 still lands in the forward-response branch.